The column-index cache in CursorValues is a public static field only because several query helpers read it into a local they never use. I want that cache to become private to CursorValues. The helpers in this class should no longer touch it, and none of them should change what they query or return. While I'm in there, the error path that closes a cursor before rethrowing should read plainly instead of throwing inside a try just to reach a finally. The callback cases also carry unused casts of their argument and a bare getClass() call, and those should go.

In ContactSyncTask, both raw-contact batch queries start with `WeakHashMap cache = CursorValues.cache;`. Nothing reads that local afterwards. They then query RawContacts.CONTENT_URI, one for "contact_id" and the other for "_id", and collect the ids. The contact_id branch makes its ids distinct through toSet before toList. The _id branch only drops nulls. That dead read is the only reason this class needs the cache to be visible. CursorValues is going private in the same piece of work, so every one of these reads has to disappear, along with the WeakHashMap import. ContactAccountLoader and ContactBatchFunction have the same stray reads and are being cleaned the same way.

The catch blocks today are `try { throw th; } finally { Closeables.closeFinally(cursor, th); }`. That path closes the cursor with th as the primary error and then lets th propagate. Calling closeFinally first and then `throw th` does the same thing in the same order. One edge case: if closeFinally itself throws, that exception escapes in both versions, so nothing changes there either. The success path still ends with cursor.close() after the try, and I'm leaving that alone.

In the translator case, `Void unused = (Void) arg;` is only a cast. With the Unit-style argument this callback presumably gets, it does nothing, and I'm dropping it. If something ever passed a non-Void, non-null argument, the cast would have thrown ClassCastException. That would be a caller bug, and it's worth a quick look at how this Function1 is invoked to confirm arg is always null or Void there. `pending.getClass()` works only as a null check on the result of translator.translate. If pending were null, the very next call, addOnSuccessListener, would hit the same NullPointerException. The one difference is that it happens one statement later. The `String unused = (String) arg` in the model-download case is the same kind of cast, and the same reasoning applies.

I considered keeping the cache public and just deleting the locals. That leaves nothing to stop the same dead reads from creeping back in, and making it private lets the compiler enforce it. I'm also not adding any accessor on CursorValues, because no caller here uses the cache. Other classes in the project that might still reference CursorValues.cache directly need checking, since they will stop compiling once it is private.

Tests should pin down that each batch query returns the same ids as before. That means distinct, non-null ids for the contact_id branch, and non-null ids for the _id branch, which are not deduplicated. They should also cover a failure partway through iteration: the query rethrows the original throwable and the cursor ends up closed. For the translator and download cases, a test should check that the success and failure listeners are still registered and that download is still called with the same model and result.